Two names in the screenshot activity are opaque. The orientation listener's callback parameter is called `arg0`, and the cropped bitmap that gets written to disk is called `nbitmap`. Both names hide what the values mean, which makes the code harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

The orientation listener overrides `onOrientationChanged(int arg0)`. The parameter carries the sensor's orientation value, but `arg0` says nothing about that. In the image-saving path, `Bitmap.createBitmap(bitmap,0,0,mWidth,nHeight)` produces a copy with the padding columns cropped off, and that copy is compressed to PNG into the file stream. The name `nbitmap` does not say it is the cropped image. I'm renaming the parameter to `orientation` and the local to `croppedBitmap`. That matches the Android API's own parameter name and the existing comment about cropping.

This is a pure rename. Both identifiers are scoped to their method or block, so nothing outside needs to change. I should confirm that the listener body never reads `arg0`, or update any reads there. The new name `orientation` must also not shadow a field the method relies on; that needs a quick check. The cropping bounds, the PNG quality of 100, and the `image.close()` order stay as they are. No new test is needed beyond confirming that the code compiles and that screenshots still save at `mWidth` x `nHeight`.